The customer-service chat needs live updates, but every message on the user's MQTT topic goes to the one general message callback as raw text. A screen cannot subscribe to just the customer-service notices, which are a new reply or the ack of a message the user sent. The app also cannot see how the MQTT login is going: which broker, which client id, why it failed, how often it dropped. That makes connection problems hard to diagnose. Finally, the app has no way to force an immediate re-login when the network comes back.

Today the controller logs in to the broker, subscribes on connect, and reports coarse status values through the status listener: connecting, connected, reconnecting, failed. In messageArrived it decodes the payload as UTF-8 and hands it, on the main thread, to whatever IMessageCallback FenrofenSdk holds. Customer-service notices are mixed in with everything else. A chat screen would have to hook the single global callback and parse every message itself, which clashes with whoever already owns that callback.

My plan is to classify each message inside the controller. A customer-service notice is a JSON object with a "domain" key and an object under "params". I check those two things with BaseJSONObject, then parse the text with GsonUtil into MeaiIotCustomerNotify. If it matches, I dispatch it to a list of registered listeners and return, so the general callback never sees it. Anything else, including text that fails to parse, falls through to the old path. Parse failures are logged and treated as ordinary messages, so a malformed payload is never silently dropped.

Listeners live in a CopyOnWriteArrayList. A screen may remove itself from inside a callback or during its lifecycle while dispatch is iterating. Adding the same listener twice is ignored, and null is rejected. Dispatch already happens inside onMain, so listeners run on the main thread. The chat activity still wraps its work in runOnUiThread, which is harmless.

For diagnostics I add a second list of IMqttLogCallback and call it at the four points the code already has. startConnect fires at login, with the aws client id or the normal one, matching what is passed to connect. connectSuccess fires in connectComplete. connectionLost fires after bumping a counter. connectFailed fires with errorCode(e) after the failure handling. connectionLost gets no URI from Paho, so I keep the URI of the current login in a field. lostTimes is never reset, which matches the interface's "since the SDK started" wording. Registration is package-private. The SDK facade probably exposes it, since it imports IMqttLogCallback, but that still needs a look. I also add a public reconnect() that simply calls loginFenrofenIot(true), so the app can tear down and log in again on network recovery. I rely on the existing session counter to ignore events from the dropped connection.

One edge case is a notice with "domain" but "params" as an array or missing. It is not treated as customer-service and goes to the general callback. That is deliberate, so existing consumers keep getting those messages. Another is a notice arriving when no chat screen is registered. It is consumed and reaches nobody, because the early return no longer forwards it to IMessageCallback. If the app relies on the general callback for badges, it will need its own listener.

Tests should pin down the following. A payload with "domain" and an object "params" reaches every registered listener and not IMessageCallback. A payload without them, or non-JSON, reaches IMessageCallback only. A removed listener stops receiving. Each connectionLost increments the count reported to log callbacks. startConnect receives the AWS client id when aws is set. A failed login reports the MqttException reason code, or "-1" for other throwables.